Users cannot delete the newest unread message in the inbox. The first row under a section header, which is the newest message, shows no delete button, so it stays stuck in the inbox. Separately, a chat opened from the inbox that so far holds only the user's own lines does not show the buddy's answer when it arrives. The messages screen can also fail when the inbox reply comes in before the notification data has any content. Every inbox row, including the newest, should be deletable. Replies should appear in the open chat. The screen should stay up whatever order the replies arrive in.

In the inbox adapter of MessageNotification, the row that starts a status section shows the header text ("Unread " and so on) and then sets deleteButton to INVISIBLE. Because messages are sorted newest first, this hides the delete button on exactly the newest message. The existing test never caught it. It sends Ann's message and then Bob's, and deletes row 1, so it never touches the top row's delete button. My fix is to make deleteButton VISIBLE on the header row, like every other unread row. The alternative would be to hide the header's own delete affordance and add one elsewhere, but the header row is also the message row, so showing the button is the honest fix. While I am in the adapter, I will also set divider to VISIBLE wherever messageLayout becomes visible. The placeholder branch shows only the header and the empty note, so a recycled view probably comes back with its divider still hidden.

The GGCH handler reads notificationData.getJSONObject("data") to refresh the notification tab label. If the inbox reply lands first, or the notification reply erred, there is no "data" yet and the lookup throws. I will check has("data") first and fall back to the plain tab text.

For tests, I will reorder the sends so Ann's message is the newest. After a short run, the test asserts that row 0's deleteMessage is VISIBLE, taps it, and checks that the count drops to "Inbox (1)". I will add a second test. Me sends to Bob, then the user opens the read row under the empty Unread section, which is row 1 because row 0 is the placeholder. Bob then answers, and the chat list must reach two lines. The code behind that chat behaviour lives outside this adapter, in the chat screen, and still needs a look.